The shared click dispatcher in app.dispatch3 does not fit the worklog app any more. Its callback interfaces come from a set of packages the app does not use, such as the date picker listener, the value and event consumers, the future adapter and the refresh container. It also routes to screens and widgets that the module no longer has: the main activity, the search screen, the camera screen, the emoji keyboard and the image reader close hook. The dispatcher should build against the picker, RxJava and SmartRefreshLayout libraries the app really uses. The dead routes should go, and the remaining callbacks should behave as before.

ClickDispatcher takes a kind and a target and implements one interface per callback shape. Today those shapes come from packages like picker, callbacks, events, futures and refresh, and the date formatting comes from a datetime package. The dispatcher also handles kind 16 in accept for MainActivity and kind 1 in onClick, which shows a Toast on CameraActivity. Beyond that it carries onMoreClick for SearchActivity, onItemClick(emoji, category) for KeyboardXhsView, and attachCompleter, which stores a close completer on ImageProcessingReader under its lock. None of these belong in the worklog module, so the class either fails to compile or drags in code the app has no use for.

I am keeping the one-class dispatcher and retargeting its supertypes, not splitting it into per-screen listeners or keeping the old interfaces behind adapters. The sibling dispatchers in app.dispatch2 are moving the same way, to OnTimeSelectListener, io.reactivex Consumer and the SmartRefreshLayout OnLoadMoreListener. Matching them keeps the call sites uniform. The date callback becomes onTimeSelect(date, v). The View argument is unused, and the text, format and colour logic stays as it is. The formatting moves to the worklog extensions, format and toCalendar. I still need to check that format("HH:mm") gives the same output as formatDate did for the same pattern. onLoadMore now takes a RefreshLayout. I need to check that AtSelectActivity.forwardLoadMore and GroupMemberActivity.handleLoadMore accept that type. accept now implements the RxJava Consumer, so its signature has to match that interface.

The removed routes need care, because every `when` in this class has a fallback. If anything still builds the dispatcher with kind 16 and delivers an event through accept, that call no longer reaches MainActivity. It drops into the else branch and casts the target to Activity and the payload to Boolean, which fails on an RxEventMsg. In the same way, kind 1 in onClick would now fall to MainPageActivity.openMoreActivity with a CameraActivity target and fail on the cast. Before removing these I have to search for every construction of ClickDispatcher with kind 1 or 16. I also have to confirm that nothing still registers it as an emoji, more-click or completer listener. Once those interfaces are gone, a leftover registration would be a compile error, not a silent misroute, which is the better outcome. The onClick doc comment also has to drop kind 1 from its list of kinds that throw on a null target.

onActivityResult stays a one-line forward to InvisibleFragment. The entry point it calls becomes onActivityResultReceived instead of handleActivityResult. I need to make sure that method exists on InvisibleFragment with the same nullable target and ActivityResult parameters. If it has a different name there, this class will not compile.

The import list shrinks to match. Toast, CameraActivity, MainActivity, SearchActivity, SearchAllFragment and the keyboard classes go. android.view.View comes in for the new onTimeSelect signature. The other files in this package group are being changed in the same way, and I will compile them together.

For tests, I want onTimeSelect checked against a fixed Date: the TextView should get the expected HH:mm text and the color_333333 colour. onLoadMore should go to AtSelectActivity for kind 3 and to GroupMemberActivity for any other kind. accept should still reach the surviving handlers, such as kinds 8, 9, 14, 19 and 23, and should fall back to TakePhotoUtils for an unlisted kind. onActivityResult should pass the result through to InvisibleFragment unchanged.